InventoryAdapter no longer compiles against the shared code it relies on. The view extensions moved to a different package, the view holder now exposes its row view as `itemView`, and the item flag is now `isSelected`. The adapter needs to build again and show item names and the selected checkmark as it did before.

Right now InventoryAdapter imports ViewExtensions from `util`, takes the row view from `holder.rootView`, and checks `data.selected` to decide whether to show `ivCheck`. These names now point to members that have moved or been renamed. ViewExtensions lives in `t1.a.p.h`, BaseViewHolder exposes `itemView`, and the selection field is `isSelected`. The sibling adapters (WareHouse, ChooseContact, ResultReport and others) and the dialogs that set `isSelected` are being moved to the same names. The plan is to rename in place rather than add shims or aliases, so every caller ends up on one set of names.

Behaviour must not change. A null item still counts as not selected, and the name text is still set to null. I still need to check the `else` branch and the click handling further down for any other use of `selected` or `rootView`. A test should bind a selected item, an unselected item and a null item, and assert that `ivCheck` is visible only for the selected one.